The play-through tests repeat the same small helpers. Several test classes each have their own private way to open a test screen and tap Start, their own looper-idle function, and their own touch helper. These copies are starting to drift apart, for example in default arguments and touch coordinates. We want a single shared set that all play-through tests use, so the behaviour is consistent and each test file stays short.

Right now the shared test utilities file has an idle(ms) that needs an explicit duration. PlayThroughBase34 defines its own idle with a default of 0, and PlayThrough56Test keeps another private copy. PlayThroughATest and PlayThroughBTest each carry an identical private start(type), which builds the activity with Robolectric, runs setup, and clicks R.id.tvStart. I'll give the shared idle a default of 0 so the Base34 callers that pass no argument still compile. I'll also add one generic startTest(type) next to it, which needs the R and Robolectric imports. PlayThrough56Test's start is different: it takes a before hook and idles 2300 ms. So it stays local, and only its idle and touch move to the shared imports.

Touch needs care. Base34's version defaults to (1f, 1f), while PlayThrough56Test used (0f, 0f). I still need to check that the shared touch in this file handles both, and that those tests pass with the shared coordinates. After the move, every play-through class should still compile and run unchanged, with startTest acting exactly like the old private start.